The tip item binding class does not line up with the androidx data binding library. It refers to a binding component type and a text adapter from a `support` package. It also calls and overrides methods with unclear one-letter names (`h`, `a`, `d`, `f`, `c`) instead of the library's real API.

The class, and the mapper that creates it for `R.layout.activity_more`, should build against the standard `androidx.databinding` classes. The binding must properly take part in the library's lifecycle: requesting a rebind, executing bindings and reporting pending work. Tip rows should then show their teams, odds, tip and percentage text and colour reliably.

Right now `TipItemBindingImpl` extends `TipItemBinding` but is written against a `support.binding.BindingComponent` and `support.text.adapter.TextBinding`. The constructor and `bindViews` take that component and collect the 11 bound views through a static `ViewDataBinding.f`. The binding logic sits in an override named `a()`, and pending work is reported through `d()`. It asks for a rebind through `h()`, and resolves the percentage colour through `ViewDataBinding.c`. It is unclear what these names are meant to map to. If they don't match the abstract methods of androidx's `ViewDataBinding`, the overrides don't override anything and the class doesn't compile against the real library. In that case, the tip rows never get bound.

The fix is to speak the library's own vocabulary. The component type becomes `androidx.databinding.DataBindingComponent`, and text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The lifecycle methods become `requestRebind`, `executeBindings`, `hasPendingBindings`, `mapBindings` and `getColorFromResource`. I could keep the `support` shims and adapt them, but that keeps a parallel API alive for one class. Matching what the data binding build step itself targets is simpler and keeps this class consistent with the mapper.

The behaviour inside should stay exactly as it is. The constructor still clears the tags and sets `dirtyFlags` to `2L` before requesting a rebind. `executeBindings` still snapshots `dirtyFlags` under the lock. It still picks `R.color.green` when `likely` is non-zero and `R.color.colorPrimaryDark` otherwise, falling back to colour 0 and null text when that branch isn't taken. It only pushes text and colour when `(dirtyFlags & 3L) != 0L`. `hasPendingBindings` still returns whether `dirtyFlags` is non-zero. I'm only renaming the calls around this logic, not touching the flag arithmetic.

Other code has to move in step. `DataBinderMapperImpl.getDataBinder` must take `DataBindingComponent` and drop the `support.binding.BindingComponent` import. I still need to check that it actually imports the androidx type, since otherwise it won't resolve. `TipItemBinding`'s super constructor probably also takes the old component type and needs the same switch. Any remaining users of the `support` binding or text adapter packages need a look, and those packages can probably be removed once nothing references them.

A test should inflate `activity_more` through the mapper and assert it returns a `TipItemBindingImpl`. It should then set a tip with `likely` non-zero, execute pending bindings, and check that the away, home, odds, tip and percent views show the expected strings and that the percent colour is green. It should repeat with `likely` zero to get `colorPrimaryDark`. Finally it should check that `hasPendingBindings` is false after execution and true after the rebind is requested again.